DeviceStateController no longer compiles against the current DevicesRepository. Its calls to updateDeviceStateSafely and updateRoom still pass arguments under named parameters the repository no longer declares. The controller should keep doing exactly the same thing — toggling blinds, toggling playback, setting playback state and applying a state to a room by device family — but build cleanly again.

The controller calls devicesRepository.updateDeviceStateSafely with the named arguments id and state, and calls updateRoom with the room id positionally plus forDeviceFamily and state. The repository's parameter names for these functions now appear to be deviceId and dtos for the device update, and type and dtos for the room update. Because Kotlin binds named arguments by name, every one of these calls fails to resolve. The values passed are still right: device.id or id, the attribute built by StateAttributesHelper, and the device family en. So the fix is only to rename the arguments at each call site: the blinds toggle, the playback toggle, the room update, and setPlaybackState.

I could switch these calls to positional arguments to dodge future renames. That would depend on parameter order, though, which can silently swap values of the same type such as two strings. Keeping named arguments under the new names is clearer. I also need to confirm that updateRoom still takes the room id as its first positional parameter. No behaviour changes here, so compiling is the main check. A test on a mocked repository should confirm that setPlaybackState forwards the given id and the playback attribute unchanged.